The loaders on ClientStateController have opaque names. One is definitionLoader3, which actually hands out ActorAnimationSet definitions, and another is resourceCache4. Callers in spot animations, actors, item containers and the cache-maintenance routines are hard to read because of this. The fields should be named for what they load so their uses explain themselves.

In SpotAnimation, the frame id list is fetched once when modelIds is null. It calls ClientStateController.definitionLoader3.getDefinition on the model's animationId and then collectIds. The same loader serves ActorBase.getAnimationFrameSet, FrameSet.pushMaxIndex, ItemContainer and PlayerNpc's buildModelInternal calls, and everything it returns is typed ActorAnimationSet. Its name hides that. The neighbouring resourceCache4 is similarly vague, and I am naming it locModelDefLoader. The right name for definitionLoader3 is actorAnimationSetLoader. It matches ActorAnimationSetLoader.sharedDefinition, which ActorBase already uses as the fallback when the set id is -1.

This is purely a rename. In this file only the two lazy fetches change. The getDefinition arguments, the collectIds call and the null guard all stay as they are, so behaviour does not change. Every other reference has to move too. That includes the cache compaction, reset and trim calls in ModelDecoder, StringTriple and TargetedEffect, plus the field declaration itself. A clean compile is the main check. A quick spot-animation render should show the same frame ids as before.